The journey tests' doc comments point at numbers that only make sense with a checklist nobody reading the code has. Examples are "Issue 12", "Jobs 1, 2, 3", "Job 15" and "Job 1's rule" in the cart journey test, and the same kind of tags across the other journey tests. Someone opening these files cannot tell what the numbers mean, and they will drift as the planning notes change. The comments should describe in words what each class and test covers, with no references to issue or job numbers. Test behaviour does not change.

The class comment on CartJourneyTest opens with "Issue 12 from the start". The test comments start with job lists such as "Jobs 1, 2, 3, badge:", "Jobs 4, 5:", "Jobs 7, 8, 9, 6:", "Job 15 (nothing in the cart):" and "Job 1's rule:". The prose after each prefix already says what the test checks, for example that + and typed counts are capped by the stock (M: 6, L: 2), or that removal asks first. The numbers add nothing a reader can use, because they point at an external list that lives nowhere in the code.

The fix is to drop the prefixes and keep the descriptions. I'm not renumbering or linking to anything, because any reference out of the code has the same problem again. Where a prefix carries meaning, I turn it into words instead of just deleting it. "Job 15 (nothing in the cart)" becomes "Nothing in the cart:". "Job 1's rule" goes, because the sentence after it already stands alone. The class comment keeps "From the start: product page -> cart button -> Cart tab…", because that phrase describes how the journey begins.

The same cleanup has to happen across the sibling journey tests so they read consistently. That covers favourites, shell, product list, categories, orders, checkout, filters and profile. Some of them use different tag styles, such as "O1–O4, O8, O9", "F2 error path, F8" and an inline "// F9:" comment. The filters comments list many codes, so there I have to write out what the codes stood for, for instance "reset, apply and back; a row's reset icon; the price slider and its reset icon". Nothing should be lost that the test still exercises. Afterwards I'll search for the remaining "Issue " and "Job " tags and letter-number codes in the test sources to catch any I missed.

Only comments change here, so no code paths, names or assertions move. There is nothing new for a test to pin down. The check is that the test sources still compile and the journey suites run as before. In review, I'll confirm that each reworded comment still matches what its test asserts.